When the coroutine that computes the security waiting-time state for a flight is cancelled, the cancellation gets swallowed and the empty state comes back as if nothing happened. Cancellation should propagate normally, while other failures keep falling back to the empty state.

securityWaitingStateFor is a suspend function that wraps its work in runCatching. That covers converting the timestamp, finding the first leg via TimeslotLegUtils, and casting flightInfo to FullFlightDetails. getOrElse then turns any throwable into WaitingTimesDefaults.EMPTY. runCatching catches everything, CancellationException included. So if the caller's scope is cancelled while this body suspends, the function returns EMPTY instead of rethrowing. That breaks structured concurrency: the caller keeps running as though the result were valid, and the empty state may even get published after the view model's scope is gone.

The smallest fix is to rethrow inside the getOrElse fallback when the throwable is a CancellationException, and keep the empty fallback for everything else. That includes the ClassCastException from the cast, so the comment needs to say cancellation is excluded. I'd rather do this than replace runCatching with an explicit try/catch, because it keeps the current shape. A test should cancel the job mid-call and assert that the cancellation propagates, and also check that a non-full flightInfo still yields EMPTY.